In the return-on-equity calculator, the local that holds net income divided by average equity is called `id`. That name says nothing about what the value is, and it looks like an identifier. The code should name it for what it holds, so the calculation is easier to read and maintain.

Right now the click handler hides the keyboard. It then divides the parsed netIncome text by the parsed avgEquity text and stores the result in a `var` named `id`. That value is formatted with DecimalFormat("##.##") into binding.returnEquity. The comments already call it a ratio, for example 2500 / 1000 = 2.5, so `ratio` matches the documentation. Calculators like the return-on-capital-employed, quadratic and break-even screens are getting the same clean-up at the same time. I am keeping the rename mechanical. I am not switching `var` to `val`, adding input checks or touching the formatting, so behaviour stays exactly the same.

Only the declaration and its single use in the format call need updating. Since this is a rename, a test should confirm that the output does not change. Inputs of 2500 and 1000 should still display "2.5". A case like 3000 / 1000 should still show "3" with no forced trailing zeros.